The feedback-form tests in AppFeedbackTest fail with errors whenever the build does not yet contain the app's generated data-binding mapper. They should be skipped in that case rather than reported as broken, so that a missing generated class is not mistaken for a real regression.

Every test goes through openForm, which builds an Intent with type 1 and has Robolectric set up AppFeedbackActivity, then idles the main looper. The activity probably inflates a data-bound layout, and that depends on com.gardadex.shouba.DataBinderMapperImpl. When that generated class is absent from the test classpath, setup blows up and each test errors out for a reason unrelated to the feedback logic.

Before building the activity, I'll check for the mapper with Class.forName, note whether I get ClassNotFoundException, and pass that result to JUnit's Assume.assumeTrue with a message explaining that the binding mapper is not in the build yet. That marks the tests as skipped, not failed. Putting the check inside openForm covers every caller with one guard, and using Assume keeps the tests in place so they run as soon as the mapper exists. Nothing else in the file needs to change beyond importing org.junit.Assume.